The meter reading scanner screen no longer builds. The base fragment, the add-meter-reading presenter, the shared preferences, the counter type enums, the scanner binding and the tracking services it uses have all been reworked, and the scanner still calls their old members. It needs to work against the current versions while keeping its behaviour. That covers how it picks the meter appearance and digit counts, how it writes recognised values back into the reading, and the counter-type dialog and tracking it shows when a reading fails. The add-meter-reading flow depends on this screen, so it is blocked until then.

The scanner fragment still speaks the old vocabulary. It overrides getTitle() and getActivity2(), but the base fragment now wants a screenName property and a hostActivity property, as the readings list fragment already does. I'll make hostActivity return requireActivity(). That means a detached fragment throws instead of handing back null, which seems fine, since the scanner only needs its host while it is attached. In onPause the removal of the fragment from the screen tracker goes through screens, and it still pairs with the trackScreen call in onResume.

In onResume the contract now comes from state.accountRepository.getActiveContract(), and the meter number text moves to the binding's label view. CounterTypeData and CounterType are now keyed by key rather than value. CounterType.fromKey replaces fromValue, and the appearance comes from lorlebexMeterAppearance. The stored preferences are read through state.preferences, and the counter type, pre-decimals and decimals are converted with toInt() before they are compared with the key or passed to setDigitCounts. The order of the checks stays the same. Auto-detection picks the appearance from the contract type and resets the digit counts to -999. A non-Yello DIGITAL meter whose decimals are marked as defined uses the stored counts first, and the Yello path reads the meter's digit counts. The screen name tracked on resume goes through setScreenName.

For a successful scan, region scores are now read as confidence, and the 0.985 threshold after a timeout stays. The reading's counters field is now counterRecords and the presenter's counterValues is now values, as the activity already uses. I keep the per-index rule exactly as it is. Index 0 takes the truncated first value, index 1 keeps its old value when the second reading is missing, and later indices are never touched. I also keep the order of setting values and meterReading before refreshView.

The failure branch needs more care. It used to go through presenter.counterTypeHandler to reach the data interactor, the counter settings, the tracker and the view. The presenter now exposes view, dataInteractor and tracker directly as JVM fields, so the handler is just the presenter. The contract comes from dataInteractor.getActiveContract() and isDoubleCounter becomes a call. The old per-contract counterSettings calls blocked on each blockingGet. I'll read the same three settings from p.preferences instead, using the same keys as onResume, so both paths agree. As a result, contractNumber no longer takes part in reading those settings. That is worth confirming with whoever owns the preference layer, because it changes the scoping from per contract to whatever the preferences store holds.

The dialog arrays now take descriptionTitle, descriptionDetails and iconResId. The index-based inserts still rely on optionOrdinal never being larger than the list's current size. Event tracking uses trackFirebaseEvent, and the dialog call is now showCounterValues, with the same bounds arguments of 4, 7, 0 and 4. The manual-versus-automatic event still hinges on comparing the stored type with AUTO_DETECTION.key widened to Long. I should check that getPreference for the counter type really yields a Long, or that comparison silently always reports manual.

Tests should pin down four things. The first is the appearance and digit counts in onResume for auto-detection, for a stored DIGITAL type with decimals defined on a non-Yello contract, and for a Yello meter. The second is that only index 0 and index 1 change after a successful scan. The third is the preselected option, including none for an unknown stored key. The fourth is which of the two counterNotRecognized events fires.